The two guard booleans in the notify settings fragment have names that mislead. `listLoadedFlag` is true while a capability search for wearable nodes is in flight. `changedFlag` is true while a connected-node count query is pending. Neither name says this, so anyone reading `loadSettingsIntoViews` or the Javadoc comments has to trace the callbacks to learn what they mean. I want both fields renamed so each says what is in progress, and the comments and the reflection-based test brought in line with the new names. The fragment's behaviour must stay exactly the same.

Two private booleans in this fragment act as in-flight guards. `queryCapabilities` sets `listLoadedFlag` to true before starting a search and shows the searching text in `wearHintText` and `wearLineHintText`. Every outcome of that search then clears the flag and calls `loadSettingsIntoViews`. `refreshConnectedNodes` uses `changedFlag` the same way around `getConnectedNodes`: the success listener stores `connectedNodeCount` and clears the flag, and the failure listener clears it too. `loadSettingsIntoViews` reads `listLoadedFlag` and only runs the device-merging block while it is false.

The trouble is only in the names. "listLoaded" reads as though the list has already loaded, but the flag is true while loading is still underway, which is the opposite. The comment "Device merging runs only while listLoadedFlag is false" therefore looks backwards to a reader. "changedFlag" says nothing at all. I will rename them to `searchingNodes` and `countingNodes`, after the operation each one guards, so a true value reads as "this is in progress".

I am keeping this a rename and nothing more. I could fold the two guards into one state field, or turn them into an enum. They guard separate queries with separate callbacks, though, and that would change behaviour, which is not what's wanted. Every assignment and test stays the same: the `== false` checks, the set-to-true before each task, and the resets in each listener. I will leave the `pendingCode` field next to them alone.

Other places need updating as well. The Javadoc on both methods names the fields, and so does the inline comment in `loadSettingsIntoViews`, so all three get the new names. `SubSettingsTest` reads the field through `getDeclaredField("listLoadedFlag")`, and reflection lookups don't fail at compile time, so that string must change to `searchingNodes` or the test throws NoSuchFieldException when it runs. I also need to search the rest of the project for other string-based references to either old name. Nothing else reads `changedFlag` reflectively as far as I know, but that still needs a check.

The existing test already covers the behaviour that matters. It calls `collectNodes`, sets `searchingNodes` to false, and then calls `loadSettingsIntoViews` to exercise the merge path. It should keep passing with only the field name changed. That also confirms the field exists under its new name and that merging still runs when it is false.